The claim image upload screen for CRP misbehaves when something goes wrong. If the camera's image file cannot be created, the camera still opens with a stale target. A gallery pick whose real path cannot be resolved crashes. An image that cannot be decoded still ends up as an entry in the upload list. Images added before a document type is loaded carry no tag. The compression receiver is registered on every start but released only on destroy. The screen should tell the user about bad picks, skip broken or untagged images, and release the receiver cleanly.

Right now, when the camera is launched and createImageFile throws an IOException, the exception is swallowed. imageFilePath1 keeps whatever it held before, and the existing comment admits that imageToUploadUri does the same and goes out with the intent. The camera can write into an old file, or the flow can work on a previous image. I want to log the exception through AppLogger.logException and return before the camera opens. The null check on imageFilePath1 that follows can stay.

On the gallery path, getRealPathFromUri can return null, for example when the content provider has no DATA column value. Uri.parse(null) then fails. I'll check for a null imagePath and show "Unable to read the selected image" instead of going on to processSelectedImage. getRealPathFromUri also never closes its cursor, so I'll wrap the lookup in try/finally and close it there. I'm leaving a null cursor from loadInBackground unhandled. That would still be a problem, but it isn't part of this fix.

In the processing step, mBitmap stays null when the file is missing or won't decode, yet the output file is still written and added to the list. The cleaner fix is to bail out early: if mBitmap is null, show the same message and return, so nothing is saved. The document type gap goes at the same point. setDocTypeSelectionListener is attached only after the spinner is filled, so until then txtMessage and valTag are unset, and an image added in that window gets no tag. I could disable the camera and gallery buttons until the spinner loads, but then there would be two places to keep in step. I prefer one guard where the entry is built: if either is null, ask the user to select a document type and return. The comment next to setDocTypeSelectionListener then needs to say images cannot be added meanwhile.

For the receiver, the existing doc comment says it registers on every start and unregisters only in onDestroy. Repeated start/stop cycles therefore stack registrations. Moving the unregister into onStop pairs it with onStart. A failed registration is only logged, so unregistering could throw IllegalArgumentException for a receiver that was never registered. I'll wrap unregisterReceiver in try/catch and log through AppLogger.error, then update that doc comment.

Tests should cover these cases. An IOException from createImageFile should mean no camera intent is sent. A gallery result whose path resolves to null should show the message without crashing. An undecodable file and a missing doc type should each leave the list unchanged. The cursor should be closed after the path lookup. A start, stop, start sequence should leave exactly one receiver registered, and a stop after a failed registration should not crash.